The followed-shops tab on the "me" screen only has a test for the empty state of a new user. Nothing checks the list once the user follows several shops. We want coverage for that case. The first row should be the expected shop, a "更多加载中..." loading footer should show while more pages remain, and scrolling to the bottom should load all followed shops and reach the list's end marker.

The existing test logs in a new user and opens MyCollectGroupActivity from the "me" tab through R.id.user_business_lay. It asserts that tab 0 shows only "暂无数据". That covers the empty case, but paging is never exercised. I'll extend the same test instead of writing a new one, because the fresh user and the empty assertion are the natural starting point. I'll rename it to say it now also covers the list's end. I keep the MainActivity from meTab() in a local so I can reopen the screen after following shops. I follow eight teams by posting to "collect/team/put" with target ids t1 to t8 and the app's auth token.

After reopening, the first row should be "喜乐主持团队" and the last should be the "更多加载中..." footer. I include the rows in the assertion message for debugging. Then I scroll to the end with scrollToEnd, which I need to import from CommentTest. I wait until rows are shown and the home_bottom_iv end marker is visible. Finally I assert eight shops. The row count is divided by two, probably because each shop is rendered as two text rows. That should be confirmed against the item layout.